In DPSActivityItem's JSON building, the blocks that serialize observations and contacts both use a local string called strInstruction. That name looks copied from the instructions code and misleads anyone reading or debugging those sections. Rename these locals so each one names what it actually holds. The JSON output must stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now the observations block and the contacts block each declare a local strInstruction. Each loops over its DPSCategoryItem list and builds "id:name" pairs joined by commas. The result is wrapped in braces and stored under "observations" or "contacts". The code works, but the variable name says "instruction", which sends a reader looking for the wrong data. I'll rename them strObservation and strContact. Each lives inside its own if block, so the rename doesn't touch anything outside that scope.

I'm keeping this a pure rename and leaving the logic alone, including the reference comparison against "". It only behaves correctly because string literals are interned, and folding in a fix, though it would leave the output identical, would go beyond a pure rename. The same goes for the odd brace-wrapped, unquoted format. The same kind of renaming is happening elsewhere, for example index becoming issuesText in DPSMaintenanceItem and id becoming rowCount in DatabaseHandler, so this fits that pass. A test should check that "observations" and "contacts" still come out as "{1:A,2:B}" for two items and are left out when the list is empty.